Several settings behaviours are broken, and the settings tests do not catch them. When the daily-verse alarm fires in a fresh process where the app has not started, the notification is never posted (issue 19). Restoring a backup brings back the favourites preference, but the favourites list still shows the old in-memory set. Changing the font size or other options on the Bible reading screen does not update the automatic backup. Restoring defaults resets the alert time preference but leaves the alarm at the old time. The tests should cover each of these fixes and check font size on the screen where it now lives.

Today the appearance part of the settings test sets the font size through `prefFontSize` on the appearance fragment and asserts `AppUtils.getFontSize()` there. That preference is probably now on the reading screen, because the settings activity registers `prefFontSize` with the audio and compare options. So I am moving the `setValue(24)` and its assertion to the `reading` fragment, after the compare version is picked. Nothing else in that test changes.

The daily alarm bug comes from `AlarmReceiver.onReceive` calling `BibleCatalog.getDailyVerse()`. That call depends on `AppUtils.appContext`, `AppData.preferences` and `AppData.bibleDatabase`, and those are normally set up by the main activity. A fired alarm usually runs in a new process, so all three are null. The receiver now fills in each one only when it is missing. It uses the application context, the default shared preferences and a new `BibleDatabase`. Filling in only the null fields avoids clobbering state in a process that is already running. To test this I let `TestApp.start()` schedule the alarm on first run, then null those three statics to imitate a cold process. I fire the next scheduled alarm through the shadow AlarmManager and idle. The test pins down that the first notification's title is the "today's verse" string followed by the daily verse reference in parentheses. That is the user-visible result, and it breaks if any of the three is still missing.

For restore, `AppUtils` writes the favourites preference back, but `BibleCatalog.favorites` is a cached set and keeps the pre-restore contents. Resetting it to null after the commit makes the next read reload from the preference, which matches how the reset-app listener already handles it. The backup test now adds favourites 0:1 and 0:2 and saves them before backing up. It then removes "0:1" and saves, restores, and asserts that `BibleCatalog.getFavorites()` has two entries again. That size is what the favourites screen would list.

Automatic backup depends on each preference calling the fragment's change listener. The reading screen's preferences were not registered, so dragging the font size bar never triggered a backup. The activity now attaches the listener to voice, speed, pitch, autoplay, font size, romanised, compare and compare version. In the test I call `callChangeListener(26)` and then `setValue(26)` only if it returns true, because that is what a real seek bar drag does; calling `setValue` alone would skip the listener and prove nothing. I then idle and check that the backup file's `prefFontSize` is 26.

Restoring defaults removes the alert time key, but the scheduled alarm stays where it was. After the commit, the restore-default routine now calls `scheduleDailyAlarm(getDailyAlertTime(), context)`, so the alarm follows whatever default the getter returns. The test first saves "11:10 PM" and schedules an alarm for it, then restores defaults. It asserts that the next scheduled alarm formats as "07:00" in HH:mm. This shows the alarm was rescheduled rather than left at 23:10.

One edge case is that `peekNextScheduledAlarm` returns the next alarm due to fire, so rescheduling must replace the old pending intent rather than add a second one. This is probably the case if the same intent is reused, but I still need to look at `scheduleDailyAlarm` to confirm it.